The GPS checks in BaseFragment compare Build.VERSION.SDK_INT against the bare number 23. Elsewhere the same kind of check is being moved to named version codes. This one should read the same way, so a reader can see at a glance which Android release the gate refers to. Behaviour should not change.

In BaseFragment, two methods gate on the raw literal 23. ensureGpsEnabled shows a PromptDialog when GPS is off, and isGpsEnabled returns false in that case. Below API 23 both treat GPS as on. The number is API 23, so Build.VERSION_CODES.M is the exact equivalent. Swapping it in leaves the comparison, the >= bound and the short-circuit order with GeoUtils.isGpsEnabled untouched. I keep the existing comment about pre-23 behaviour, since it still describes what the code does.

The same tidy-up runs alongside in LeDaActivity. There, 24 becomes VERSION_CODES.N and isPermiss becomes ensureGpsEnabled, which matches the method name this fragment already uses. That is why I leave the fragment's method names alone. A test would pin down that on API 23 and later, with GPS off, ensureGpsEnabled and isGpsEnabled both return false. Below 23 they should return true without consulting GeoUtils.